The HUD overlay code has misleading local names. In the portal flash overlay, a variable called `color` holds only the shifted alpha byte, and other overlays have similar naming. Rename these so the code reads correctly, without changing what appears on screen.

In the flash overlay's render path, `flashTicks` is turned into an `alpha` capped at 0.45F. It is scaled by 160, shifted left 24 bits and stored in a local named `color`. That value is then ORed with fixed RGB values (0x39FF14 for the full-screen fill, 0x0088FF for the top and bottom 14-pixel bands). The name suggests a full ARGB colour, but the value is only the alpha component. A reader could easily take `color | 0x39FF14` as mixing two colours. I'm renaming it to `alphaBits`. I'm not reworking the arithmetic or adding a helper, because this pass is about readability. The overdrive HUD has the same problem with a local called `gold`, so that gets renamed to `alpha` as well.

Rendering must stay pixel-identical, so a render comparison before and after is the right check. Separately, `alphaBits / 2` on an odd alpha byte carries a bit into bit 23, which falls in the red byte. That behaviour probably deserves its own look rather than a quiet change here.